The navigation destinations in ScreenDestinations, and many other Compose lambdas (lazy list builders, item rows, navigate-option blocks), guard their receiver and argument against null through a mix of helpers: J3.Intrinsics.f, J3.k_2.f and jvm.Intrinsics.checkNotNullParameter. These names are unclear, and it is hard to tell that they all do the same null-parameter check. Every one of these guards should use the standard Kotlin runtime check, with the same parameter names in the messages. A null scope or back-stack entry must still be rejected before any screen is drawn.

Every branch of ScreenDestinations' switch starts the same way. It casts obj1 to the scope, obj2 to an M2.l_2 entry and obj3 to the composer, and reads obj4 as an int. It then calls Intrinsics.f on the scope with the name "$this$composable" and on the entry with the name "it". The comment in the first case already says what this is for: a null scope or entry is rejected before any screen is drawn. The trouble is the helper itself. It is imported as J3.Intrinsics and its method is a single letter, f. A reader has to trust that this is the usual null-parameter guard, and the sibling classes make that harder. Several of them call J3.k_2.f and a couple call jvm.Intrinsics.checkNotNullParameter, all for the same purpose.

I want one guard everywhere: checkNotNullParameter on kotlin.jvm.internal.Intrinsics. It is the runtime helper this pattern exists for, its name says what it does, and it takes the same arguments, the value and then the parameter name. That means every call site keeps its message string: "$this$composable" and "it" here, and "$this$LazyColumn", "$this$LazyRow", "$this$item", "$this$navigate", "v" and "it" in the other classes.

I considered two other routes. The first is to keep the J3 helpers and add comments. That leaves three spellings of one idea and still depends on names nobody can read at a glance. The second is to drop the guards, since the navigation host presumably never passes null. But the comment in case 0 states the rejection as intended behaviour, and removing it would let a null entry reach entry.g() in the bundle-reading cases. I could also write explicit if-null-throw blocks, but that adds code in eighteen branches when a single standard call already expresses the check.

The edge cases stay as they are, because only the callee changes. The order is unchanged: both guards still run before any screen call or bundle read. The argument defaults in the bundle branches don't move either. Without a bundle, cat and id become -1; with a bundle lacking the key, getInt gives 0; and in case 1, url and title fall back to empty strings and signed to false. I also need to catch every case, 0 through 17, so no branch keeps the old call, and then drop the J3.Intrinsics import. Whether J3.Intrinsics has other callers elsewhere in the project still needs a look before anyone considers removing it.

The same swap applies across the other lambdas: IdentityTransform, ListItemUpdater, e0_2, LazyColumnContent, SupportLazyList, TextStyleKind, CoursesLazyListBuilder, LazyRowContent, ContentRouteOptions, SettingsRow and ScreenListContent. Each needs the new import, and in the files that used jvm.Intrinsics, the fully qualified call becomes the imported one. I should also confirm that the Kotlin runtime class is on the classpath for this module, which is probably already true for a Compose app.

A test should invoke a ScreenDestinations instance with a null scope, and separately a null entry, for a couple of case indices. It should expect the runtime's null-parameter exception with the matching parameter name in its message. It should also check that no composable was called. A second test should pass valid arguments with a missing bundle and with a bundle lacking the key. It should assert that the screen receives -1 and 0 respectively, which shows the defaults survive.